The shared HTTP helper cannot be used from new screens such as a login page. Its request parameters, failure type and timeout setup are written against types with unclear names, so callers cannot build a request or handle a failure with the xUtils types the rest of the app uses. Also, the result callback declares a status argument, but it actually receives the response data there, so callers cannot tell what the server answered. The helper should accept xUtils request parameters, report failures as xUtils exceptions, and pass the server's real status to callers.

Today the helper holds one HTTP client, created where the field is declared and typed with an unclear name (`c_2`). The two-argument constructor sets its timeout through a method called `b` that takes a long. `httpGet` and `httpPost` each show a progress dialog, then send the request through a method called `a`, using a method enum buried under unclear nested names. The callback reads the body from a field called `a` and parses it with `parsJson`. GET hands any bean that parses to the caller without checking status. POST only calls `onSuccess` when `JGState(bean.status)` passes, and the comment says that means "200". Otherwise it toasts the server's `msg`. In both paths the third argument to `HttpCallBack.onSuccess` is `bean.data`, even though the interface names it `status`. That is a real bug: a caller checking status would get the payload instead.

The immediate need is a login screen. It builds `RequestParams` with `addQueryStringParameter`, posts through `httpPost`, and implements `onFailure(HttpException, String)`. None of that compiles against the current signatures. I could write a small adapter that turns xUtils types into the unclear ones, but that would keep two vocabularies alive and force every caller through a conversion. The methods behind the unclear names map one-to-one onto `HttpUtils` (`send`, `configTimeout`), `HttpRequest.HttpMethod`, `RequestCallBack`, `ResponseInfo.result` and `HttpException`. So the cleaner route is to switch the helper's imports and signatures to xUtils directly, and the public interface then speaks the same language as its callers.

While I am touching both success paths, I will pass `bean.status` as the third argument. Login only reads `data`, so it does not need this, but leaving a known mislabelled argument in place makes no sense once the signature is being reworked anyway.

Some edge cases. `configTimeout` takes an int while the constructor takes a long, so I cast. A value past the int range would be truncated, but millisecond timeouts never get near that, and I would rather keep the constructor signature than break callers. The one-argument constructor still leaves the client's default timeout alone. Dialog handling stays as it is. GET cancels the dialog before parsing. POST cancels it after parsing. On failure, the toast and the caller's handler run before the cancel. GET still skips the status check. That is a separate behaviour question, and I will leave it as it is rather than change it silently here.

Outside this file, every existing caller of `httpGet` or `httpPost` and every implementation of `HttpCallBack.onFailure` has to move to `RequestParams` and `HttpException`. I still need to search the project for them. Any caller that relied on the third argument actually being the data would change behaviour, so those need a look too. The project also has to have the xUtils library on the classpath, which I should confirm.

A test should pin down the following. A POST whose response has status "200" calls `onSuccess` with data first, msg second and "200" third. A POST with any other status does not call `onSuccess` and shows the server's msg instead. A GET delivers the parsed status unchanged whatever it is. A network failure calls `onFailure` with the `HttpException` and the message, and the dialog still gets dismissed. A body that does not parse shows the "返回参数有错" toast on GET.